The reel manager cannot load a CMS page's widgets or a collection widget's store front, so screens such as the TV collection widget page cannot show widget content through it. Callers need two suspend fetches: one that gets a page of widgets for a CMS page ID, taking a page number and page size, and one that gets a collection widget by collection ID. Both should return the app's StoreFront model wrapped in the usual Result. A failure should come back as an error with a useful message and should not crash the caller.

Today the reel manager only talks to the older GraphQlClient, and its fetches cover reel collections and product reels. The widget queries, PageWidgetsQuery and CollectionWidgetQuery, run through the Apollo 3 client. That client hands back the raw ApolloResponse, so every caller has to check its errors. The manager has no way to reach that client and nothing that turns its generated data into StoreFront.

I inject Apollo3GraphQlClient next to the existing client. Then I add getPageWidgetsById and getCollectionWidgetById. Both feed one private helper, which takes a default message and a suspend fetch that returns the storeFront object paired with the response errors. The helper follows the rule the reel fetches use: if data is present, the call is a Success. I map the generated Apollo type into StoreFront by writing it to JSON with Gson and reading it back. I could write a field-by-field mapper, but it would have to track two model trees by hand. The JSON round trip probably holds as long as the generated field names match the model's. Someone still needs to look at the names and at how the Date and Decimal scalars serialize. The signatures keep useCache, cacheTimeoutInMinutes and expireTimeoutInMinutes so callers can stay as they are. The Apollo 3 client has no HTTP cache, so those parameters change nothing, and the KDoc says so plainly.

For edge cases: when storeFront is null, the helper returns an error carrying the first GraphQL error message, or the default message if there is none. The two defaults are "Error fetching page widgets" and "Error fetching collection widget". A thrown exception becomes an error marked NetworkError, with the exception as its cause. A response that has both data and errors still counts as Success. That matches the existing reel behaviour, though the partial errors are dropped.

Elsewhere, Koin has to provide Apollo3GraphQlClient, and that wiring needs checking. The TV collection widget fragment, and probably the paging source behind it, should switch to these methods. Tests should cover four cases: data present maps into StoreFront; null data with errors returns the first error's message; null data with no errors returns the right default message; and a thrown exception becomes a NetworkError Fault that keeps its cause. A further test should check that page and pageSize reach getPageWidgetsAsync unchanged.